The push-notification service no longer fits the rest of the app. Its imports point at unclear packages instead of AndroidX's notification and permission classes and the app's own resources, and it fills in the notification by assigning fields directly. Separately, when Firebase issues a new token, the service writes a flag the main screen never reads, so the new token is not sent to the server again. Pushes still need to show title, text, logo, default sound and high priority, plus a large icon or big picture when an image is sent. A renewed token must be registered again.

The service reads the "title", "desc" and image data from the message and builds a notification with a helper called NotificationBuilder. It then writes straight into that helper's internals: notification.sound, audioStreamType, a hand-built AudioAttributes, the priority and contentIntent fields, notification.icon, and contentTitle/contentText passed through NotificationBuilder.limitLength. The big-picture branch fills pictureIcon, summaryText and summaryTextSet on a BigPictureStyle. All of this relies on imports from unclear packages (permissions, notifications, resources) that probably no longer resolve, now that the other screens use androidx.core and com.welnorel.fund.R.

I'll switch to NotificationCompat.Builder and its BigPictureStyle, keeping the local names through import aliases. NotificationBuilder stays as an alias for the builder, and DrawableIds and StringIds become aliases for R.drawable and R.string, as ActivityMain and ActivityLogin now do for R.string. That way the body of onMessageReceived keeps reading the same. PermissionChecker comes from androidx.core.content. Then I replace the field writes with the public setters: setSound, setPriority, setContentIntent, setSmallIcon, setContentTitle and setContentText. setSound already applies the default stream type and notification audio attributes, so the AudioAttributes and AudioManager code and their imports go, and a short comment says why. The builder's setters probably limit text length themselves, so the explicit limitLength calls are no longer needed. IconCompat goes because bigPicture takes the Bitmap directly.

For the style I chain the calls instead of using apply. On a Style object, a member named apply would shadow the scope function and fail to compile or do the wrong thing, and a comment will record that. I'll check the nullable cases. bitmap can be null if decoding fails, and data["desc"] can be missing. bigPicture and setSummaryText should accept null, and the surrounding catch still swallows failures to fetch the image. When "small" is present, setLargeIcon keeps the image as the large icon, as before.

The token bug is a mismatch of names. onNewToken stores the token and sets "notificationTokenRenew" to "yes". The new HomeViewModel, after a successful repository.setNotification, saves "notificationTokenRegistered" as "Yes". So the renewal signal has to reset that same key to "No". The comment will say the main screen registers the token again. The value's case must match whatever ActivityMain compares against. I still need to check how it reads the flag and whether it treats a missing key as not registered.

Tests should check that onNewToken stores the token under "notificationToken" and sets "notificationTokenRegistered" to "No". They should check that a message with title and desc gives a notification with those texts, the logo small icon, the default sound, high priority and the splash pending intent. An image without "small" should give a BigPictureStyle with the desc as summary, and with "small" it should give only a large icon. A broken image URL should still post the text notification.